In the recharge line screen, the payment runnable and the handler's toast case use throwaway or unclear local names: a copy of the order info exists only to be passed along, and the toast text is called `data2`. I want the code to read clearly with no change in behaviour, so later payment fixes are easier to review.

Today the payment runnable copies `payOrderInfo` into a local `ppInfo` and passes that copy to `PayTask.pay`. The copy adds nothing, and the name is unclear. In `payHandler`, the `case 100` branch casts `msg.obj` into a variable named `data2`. That name suggests a second data payload, but the branch only ever shows a toast. I'll pass `payOrderInfo` to `alipay.pay` directly and rename `data2` to `text`. I'm not restructuring the two switches or changing the `what` values, because that would be a behaviour change beyond this cleanup.

The risk is small. `payOrderInfo` is read inside `run()`, the same place the copy was made, so the value passed to `pay` is the same. Probably it is a field or an effectively final variable, so the capture still compiles, but I still need to check that. The toast text and duration stay as they are. Nothing else in this file needs to change. A quick manual run of a payment and of the toast path is enough to confirm the behaviour is unchanged.